PreviewItem stores a texture's width, height, compression, raster format and alpha flag under the names index, count, type, description and selected. Anyone reading the list adapter or the reader tests has to rely on comments to know that "index x count" is really the size. The accessors should carry names that say what each value is.

Today PreviewItem has generic fields and getters: getIndex and getCount return width and height, getType returns the compression, getDescription returns the raster format, and isSelected returns whether the texture has alpha. The class Javadoc and a comment in TxdListAdapter exist only to translate these names. The misleading part is getIndex, because the class also has a real getTextureIndex. I am renaming the fields, constructor parameters and getters to width, height, compression, rasterFormat and hasAlpha. The order and types of the constructor arguments stay the same, so callers that build items positionally should still compile. That needs checking against whatever constructs PreviewItem. Behaviour does not change.

Every caller has to follow the rename. That means the adapter's size, compression, format and alpha label code, and the TxdReaderTest assertions. The test keeps the same expected strings, "8x4 4x2" and "DXT1 RGB565 Not compressed BGRA8888", and the same alpha expectations: first item without alpha, second with. That shows the values themselves are unchanged and only the names differ.